Several shop and goods requests no longer match what the server expects. Goods search still filters by shop, but the server now filters by coupon. Pinning or marking a shop item as hot sends a shop id and a numeric type, but the server wants the item, a "top" or "hot" type, and a set/cancel status. The recommended-items list and the shop-profile edit still send the old fields (shop id, province, city, contacts) instead of the current ones. These calls silently send fields the server ignores. The request builders need to send exactly the fields the server now defines.

Today RemoteMainDataSource builds its parameter maps from a shop-centric view of the server. searchGoodsList takes a shopId and sends it as "shop_id". setStoreItemTop sends "shop_id", "item_id" and an int "type". shopRecommendItemList sends "shop_id", "category_id", "keyword", "skip", "limit" and an int "sort". editMyShopInfo sends "shop_id", "logo", "province", "city" and "contacts". The backend contract has moved on. Search filters by "coupon_id". Pin/hot is now a toggle: a string type of "top" or "hot" plus a status of 1 to set or 0 to cancel. The recommended list takes a string "sort" and a separate int "type". The shop edit takes "name", "logo", "cover", "background" and "desc". The shop is probably resolved server-side from the request headers now, which is why shop_id drops out everywhere.

I could keep the old method signatures and just remap keys inside. That would leave names like shopId carrying a coupon id, which invites exactly the kind of misuse the repository layer already warns about. There, a comment notes that the remote call's argument order differs from the method's. So I am renaming and retyping the parameters to match the fields they feed. For setStoreItemTop, the type becomes a String and a separate int status is added, so set and cancel are explicit. For shopRecommendItemList, sort changes from int to String and the trailing int becomes type. The reordered signature puts keyword first, then sort, then categoryId.

Because these are positional String arguments, the compiler catches only some mistakes. Changing sort's type and adding status does not force call sites to fail, because the old and new signatures take the same parameter types in the same positions. The searchGoodsList swap of shopId for couponId keeps the same types, so a stale caller would compile and quietly send a shop id as coupon_id. MainRepository's two searchGoodsList overloads are being realigned to pass couponId through. Every caller of those overloads, and of setStoreItemTop, shopRecommendItemList and editMyShopInfo, still needs a look to confirm the values are passed in the new order. The same applies to anything that supplied province, city or contacts to the shop edit form. Empty or null values are passed through to Params as before; whether Params drops them still needs a look.

A test should check each built params map. searchGoodsList should contain "coupon_id" and no "shop_id". setStoreItemTop("x", "hot", 0) should yield item_id, type "hot" and status 0. shopRecommendItemList should map sort and type to the right keys. editMyShopInfo should produce exactly name, logo, cover, background and desc.